The colour type that study properties and chart types use for their output series has an opaque name, Color2, which says nothing about its role. Anyone writing or reading a study definition, such as the Vortex up and down lines, has to look it up to see what it is for. It should carry a name that says it holds a series' drawing colour. Every study property and chart type should use that name consistently, with no change in behaviour.

Today VortexProperty builds its two output series, up and down, each with a single-element Color2 array: a dark red of 100, 0, 0 for up and a dark blue of 0, 0, 100 for down. Both are drawn as solid lines. The type itself is sound. Only the name is the problem, because "Color2" gives no hint that it is a per-series colour handed to StudySeriesProperty and later to ChartType.initialize and LineColorList.populateIfEmpty. I will rename the class to SeriesColor outright. I am not adding a subclass or keeping an alias, since a second name would leave two spellings for the same thing in the study definitions.

In this file the change is confined to the import and the two array declarations. The RGB values, the series order (up first, at index 0, then down) and the draw type and style all stay as they are. The rename reaches the abstract ChartType.initialize signature and every override, LineColorList.populateIfEmpty, and each study property that builds colours, such as Stc, Vr, Wad, Dma, Demarker, Efi, Ema and Eom. Any remaining reference to Color2 elsewhere still needs a search. A test should confirm that the Vortex series keep their indices and colours and that populateIfEmpty still fills an empty list.